Provider factories call a null-check helper with the unclear name di.e_2.e on each module method's return value. Readers can't tell what that call does. Factories should call a descriptively named check on provided values, with the same behavior, so the wiring reads clearly.

Every generated-style factory, including AuthSessionStoreFactory.provide, wraps the module call in e_2.e. Here that call is instance.provideMibeNixStatusPresenter(presenter). Judging by where it sits, it is probably a guard that the @Provides method did not return null, but the name gives no hint. The same pattern appears across many factories: validators, presenters, APIs, caches and fragment managers. So this is a rename that cuts across the codebase, not a fix local to this file. I'll point each call site at Preconditions2.checkProvidesReturn and swap the import in files that import di.e_2 directly. Many others use the fully qualified name inline.

I keep the behavior identical. The helper should still return its argument unchanged and fail the same way on null. I need to check whether e_2 is removed or kept as a delegate, and that no call sites are missed in files I haven't touched yet. A test should confirm that provide returns exactly the module's presenter, and still fails on a null return.